The store paging view models, CalraLixMoreVM among them, still depend on the old `store` package and its repository type. The store data layer now lives under `app.store` with renamed fetch operations. These screens need to build and load their pages against that data source so category "more" lists keep working.

Right now CalraLixMoreVM imports StoreApk and StoreRepo from the `store` package. It lazily injects a StoreRepo through Koin and fetches each page by calling `loadRecommendMore(request = param, categoryId = categoryId)`. Now that the data layer sits under `app.store` and the repository is exposed as StoreDataSource, this VM has to follow. The ranking, area and reserve view models need the same move. Otherwise Koin cannot resolve the type, and the imports will probably not compile.

I keep the lazy `koin.inject()` plus getter as it is, so the lookup still happens on the first fetch and not at construction. I only swap the type to StoreDataSource and call `fetchCategoryApks(pagingParam = param, categoryId = categoryId)`. The named arguments have to match the new parameter names. A test should check that a page request for a given categoryId goes to `fetchCategoryApks` with that id and the same paging param, and that the returned flow is passed through unchanged.